The main screen does not follow the user's saved settings. The navigation drawer does not show the saved default region or currency, and the region and currency pickers open without the current choice selected. Other settings-driven behaviour also looks unresponsive: the cloud sync status, the rate-app and recommendations prompts, and the SubX 2 post-migration step. The drawer should show and preselect the saved defaults, and these prompts and status should react to their stored values.

In MainActivity, the observers for MainActivityCallback cases 3, 5, 10, 15, 16 and 17 are attached to the wrong sources: syncState, cloudBackups, upcomingPayments, subscriptions, bills and incomes. Case 3 expects a region setting. It parses setting.value with CountryCode.valueOf and falls back to NOREGION when that throws. Case 5 expects the currency and builds a "name - symbol" label, with the symbol wrapped by BidiFormatter. Fed with unrelated data, these cases do nothing useful or silently fall back. I will attach each case to the source its handler expects: defaultRegion, defaultCurrency, cloudSyncingStatus, rateAppDone, recommendationsSeen and subx2PostMigrationNeeded. The later mappings come from the names, so I probably need to check cases 10 and 15 to 17 against their handlers.

Rewiring alone would create a loop. Both handlers write their display string back into defaultRegion.value and defaultCurrency.value, which are the sources they would now observe. So the label should go into the separate regionName and currencyName fields, and the parsed values into selectedRegion and selectedCurrency on MainViewModel. NavigationClickListener then passes those values to DrawerRegionsFragment and CurrencyDrawerFragment at tap time. The no-op observers such as exchangeRates and currencies stay as they are. Tests should cover four things: a stored region shows its name, and an invalid value falls back to NOREGION. The currency label keeps a right-to-left symbol wrapped. Each picker opens with the stored value selected.